When a futures order exceeds the contract's per-order limit, the order page splits it into several smaller orders that go out one after another with a pause between them. The "委托已发送" toast and the end of the progress dialog should come once, after the last piece has been answered. Today they can come too early, after an early piece's reply, while later pieces are still waiting to be sent, and the reply handling and the sending thread touch the same request list without coordination. The user should get one accurate confirmation per split order.

In the reply handler, the fragment checks whether reqID is in tradeOrderManager.mWTRequestCodeArray or mKJFSRequestCodeArray. If it is, it resets the WT timer and removes the id. When that removal leaves the list empty, it sets mIsWTBack, dismisses the progress dialog and shows "委托已发送". Otherwise it falls through to the price-edit path, gaijiaRequestUtils. That rule works for a batch whose ids are all in the list before any reply arrives. Split orders are different: requestWTAsync hands requestWTBatch to the worker thread, and that loop adds one request id per piece and then sleeps for m_wtIntervalTime before sending the next piece.

That gap causes the bug. The first piece's reply can reach the main thread before the second piece is sent. At that moment the list holds only the first id, so removing it empties the list, and the toast fires after one piece. Later pieces then add their ids to a list the page already treats as finished, which probably produces more toasts or a stray mIsWTBack. A second problem sits underneath: an ArrayList is being added to on the worker thread and removed from on the main thread with no lock.

I want to keep the existing rule that the reply emptying the list is the last one, and make "empty" mean "all pieces sent and answered". requestWTAsync will put a null entry into the list before it schedules the batch. That entry stands for the pieces not sent yet, so replies arriving between pieces cannot empty the list. requestWTBatch will add each id under the list's lock. On the last piece, when remainNum reaches 0, it will also remove the null inside the same lock, so the last id takes the null's place in one step. The fragment's handler will take both list locks around its whole check-and-remove block. Other designs are possible, such as counting the expected pieces separately or gathering all ids before sending, but each needs new state that every consumer of these lists would have to learn. A synchronized or copy-on-write list alone fixes the race but not the early emptying.

Edge cases. contains(reqID) and remove(Integer.valueOf(reqID)) work with a null present, because ArrayList handles null in both. The size() > 0 guard stays true while the null is there, and that is intended. The main thread takes the WT lock and then the KJFS lock, while the worker only ever holds the one list it was given. The worker's sleep stays outside its synchronized block, so the main thread never waits out the interval. I still need to confirm which list the callers pass as tempRequestArray. It is probably one of the two manager fields, and the locks only matter if it is the same object. The price-edit branch also ends up inside the locks, but its behaviour does not change.

Other things to update: the comments in requestWTBatch and requestWTAsync must say what the null entry means and that replies remove ids on the main thread. The handler's comment should note the placeholder and the sharing with the worker thread.

For a test, I can use the futures order job test. Log in, pick cu2409, and force the per-order limits (maxXiaDanNum_XianJia and maxXiaDanNum_ShiJia) to 1 for that contract. Order 3 lots, then let the looper idle once per piece. The test should check that exactly one new toast appears and that its text is "委托已发送". Because this order adds to funds and deals that other tests in the class count from, the class will need a fixed method order.